The secondary constructor of ComposableWrapperLambda that takes a Transition and a Modifier has misleading parameter names. The Transition is called `modifier`, the Modifier is called `content`, and the lambda is called `c`. Callers using named arguments or reading the signature get confused. The names should describe what each argument actually is.

This secondary constructor takes a Transition, a Modifier, two untyped args, a ComposableContent, flags and kind. It forwards them to the primary constructor, casting the first two to Any?. Right now the parameters are named `modifier` for the Transition, `content` for the Modifier, and `c` for the ComposableContent. That reads as if the Modifier were the content. The KDoc already says the storage names differ (the Transition goes into modifier and the Modifier into enabled), so the parameter names should describe the argument types rather than repeat the storage confusion. I'll rename them to `transition`, `modifier` and `content` and update the forwarding call to match.

Behaviour doesn't change. The types, positions and delegation order stay the same, so positional callers are unaffected. Named-argument callers using `modifier`, `content` or `c` would probably break or quietly bind differently, so call sites using named arguments need a look. A test should check that this constructor still stores the Transition and Modifier in the same slots as before.